In the policy screen, both the insert/update call and the delete call hold a Volley StringRequest in a variable named jsonObjectRequest. The name suggests a JSON object request, which misleads anyone reading or changing the code about what the server returns and how the response is parsed. The same kind of misleading or meaningless name shows up across the app. Each such local should carry a name that matches what it actually is. Runtime behaviour, retry settings and the request queue in use must stay exactly as they are.

Both methods in this fragment build a StringRequest with Request.Method.POST against Constants.API_INSERT_UPDATE_INSURANCE, with spaces escaped to %20. The insert/update path is the one that opens the loading dialog; deleteUserInsuranceData does not. Each method gives its request a DefaultRetryPolicy with a 60000 ms socket timeout and zero retries, then adds it to the shared queue from CommonMethods.getRequestQueue. The trouble is only the variable name. Calling a StringRequest jsonObjectRequest points readers toward JsonObjectRequest, even though onResponse receives a String.

I'm renaming the local to stringRequest in both methods and changing every use to match: the declaration, setRetryPolicy and requestQueue.add. The variable is method-local, so nothing outside these two methods refers to it. I'm not switching to a real JsonObjectRequest. That would change how the body is sent and parsed, and this cleanup is meant to be a rename only. I'm also not pulling the shared retry and queue code into a helper, because that widens the change beyond renaming. The zero-retry policy stays exactly as it is, because the existing comment explains that it keeps a timed-out POST from inserting the same policy twice.

The same pass covers other files with similar naming problems. The parameter of setDriverID in Vehicles is called owner_id, and openDialog in LoginActivity has a parameter named String. CommonMethods has logoutApp1, which becomes openLoginScreen, and its one call site in that class is updated. Several numbered or copy-pasted adapter and model names get renamed too. No test should need changes; compiling plus a quick check that insert, update and delete of a policy still work is enough.